The home screen gives no way for other code to jump straight to the Tools tab. A "play" action needs to land the user on Tools, the third bottom tab. This works only if the bottom navigation actually changes its selection. Separately, the go_fragment event subscription should compile cleanly against the event bus's generic API.

HomeActivity hosts a bottom navigation bar with four tabs: home, exercies, tools and mine. It also listens on the "go_fragment" LiveEventBus channel, where an Int payload is handed to navController.navigate. Nothing outside the activity can simply select the Tools tab. Navigating the controller directly would bypass the bar, so the highlighted item could drift from the fragment on screen. I'll add a small public method, switchPage3, that sets binding.bottomNavigation.selectedItemId to R.id.nav_tools. The bar's existing selection handling then drives navigation, and highlight and fragment stay in sync.

The LiveEventBus.get call has no type argument. I'll give it get<Any>, which is what the bus probably needs for inference, since the handler checks the message's type at runtime anyway. A Robolectric test should walk each tab, confirm the nav host's primary fragment matches, and then check that the play path ends with nav_tools selected and ToolsFragment shown.